The pay-success screen still depends on order and recommendation beans that belong to the app's shopping package. The rest of the checkout flow has moved to the shared common and goods modules, and the submitted-order list kept in TTApp.submitOrderIds now holds the shared submit-order entries. As things stand, this screen no longer lines up with the types the checkout screens store and pass along. Bring it in line with the shared types and the current link-routing call, so that paying and landing on the success page keep working.

At present PaySuccessActivity reads TTApp.submitOrderIds into a List<SubmitOrderId> and loops over it. For each entry it puts getOrderid() into a JSONArray of objects keyed "orderid" and sends the request. The checkout screens, CheckOutVer2 and CheckOut, now keep their submitted orders as List<SubmitOrderBean.ListBean>, with SubmitOrderBean taken from com.dorletec.common.bean and read from the bundle with getParcelable. CheckOutVer2 notes that the ids it gets are also stored in TTApp.submitOrderIds, so that field probably already has, or must be given, the ListBean element type. The old SubmitOrderId no longer matches what is written there. My fix is to switch the local list and the loop variable to SubmitOrderBean.ListBean, so the element type matches what the checkout screens hold. ListBean still has getOrderid(), so the payload shape does not change.

RecommendGoodsBean moves the same way, to com.dorletec.common.bean. I only need to change its import, because the class name stays the same. The ad click path calls LinkRouter.open(activity, link, parameter) when type is "1". I am changing it to LinkRouter.route with the same arguments. I still need to check that route exists with that signature and behaves the same, and that non-"1" types still go to ThemeActivity. The imports also bring in ScanVcodeDialog, which nothing in these hunks uses. It is harmless, but I should check whether something further down needs it.

I could wrap or convert the old SubmitOrderId at this call site. That would keep two parallel order-id types alive, while every other checkout screen has already dropped it. Using the shared type is simpler.

Edge cases stay as they are: a null or empty orderlist still produces an empty orderid array. Tests should check that, after checkout stores several ListBeans, the pay-info request holds every orderid in order. They should also check that a type "1" ad goes through LinkRouter.route.